When the login check returns an UNDERAGE verdict but no positive age, the player is stored as age 18, the same as an adult. A verified minor without an age should still be stored as a minor, so later handling treats them as underage.

Today ChannelLoginActivity takes a positive age from the server as is. For zero or a negative age, including the -1 placeholder, it falls back to 18 for both the ADULT and the UNDERAGE result codes. An underage verdict with no age therefore turns into an adult age, which defeats the verdict. I keep positive ages as they are and make the fallback depend on resultCode: 0 for UNDERAGE, 18 otherwise. The ADULT behaviour does not change. I choose 0 over some guessed minor age such as 17 because 0 plainly means "minor, age unknown". The comment above the branch needs rewording to match.

In OlderScreensTest, the test that drives a 408 verdict with age 0 currently only waits for the game activity to start. I extend it to check ShadowLog for the "MySDK_AntiAddiction" tag, with a message ending in "User of xiaomi, age 0". That pins the stored age for an underage verdict without an age.